Several comments in the composable lambdas refer to composer calls by short names such as x(), Q(...), p(false) and I.l_2.a. The code next to them calls getSkipping(), startReplaceGroup(...), end(false) and compares against Composer.Empty. A reader cannot easily tie a comment to the line it explains, and the notes about group balancing and remembered-value reuse become hard to trust. The comments should name the calls the code actually makes, with their meaning left unchanged.

In ElapsedTimeCard's e method, the code is already written against readable composer methods. It checks ($changed & 0x11) == 16 together with getSkipping() before calling skipToGroupEnd(). It opens each title branch with startReplaceGroup and closes it with end(false). It takes a fresh System.currentTimeMillis() when the timestamp changed or the stored value is Composer.Empty. Four comments still describe this with the names x(), Q(...)/p(false) and I.l_2.a. Those names appear nowhere in the surrounding statements, so the comments and the code they explain disagree on vocabulary.

The code already has the clear names, so I only rewrite the comment text to use them. Renaming anything in code would be the wrong direction. The claims in the comments stay as they are: skipping needs both the bit test and getSkipping(); every startReplaceGroup is paired with end(false) on every branch, including the group opened even while loading; and the elapsed label does not move forward between timestamp changes. I have to be careful to change names only and not the logic described, such as "equal exactly 16" or "also holds".

The same mismatch shows up in DnsStatusLambda, FindingsSection, ItemContent and VpnStatusContent. There, O, U(), L(), l(...)/d0(), h(...) and G() have to become inserting, startReusableNode(), skipToGroupEnd(), createNode/useNode, changedInstance and rememberedValue(). Other files probably still need a search for the leftover short names. Behaviour does not change, so no new test is needed. A build plus a text search showing that none of the short names remain in comments is enough.